The subscription plan screen and the main screen each have a private method named getLocalityData, but it builds and sends the dashboard request for the current user, not locality data. The misleading name confuses anyone reading or changing these screens. Rename it to reflect its purpose, with no change in behaviour.

In SubscriptionPlanActivity, onCreate calls intitView, then initVeriable, then getLocalityData. That method builds a JsonObject and fills it from sessionManager's user data, sending empty strings when no user is stored. MainActivity has a private method with the same name, and its own comment says it requests dashboard data for the current user. Nothing in either method deals with a locality, so the name misleads. I'll rename both to getDashboardData and leave the bodies, call sites and call order as they are.

I'm renaming rather than merging the two copies into a shared helper. Merging would change structure and is a separate decision. The onCreate comment in SubscriptionPlanActivity names the method and must be updated too, or it will point at a method that no longer exists. Because both methods are private, no callers outside these classes are affected. A quick search for any other getLocalityData references is still worth doing. No new test is needed beyond confirming that both screens still fire the dashboard request on creation.